After a successful SportID registration where the user is signed in, the register screen simply closes. There is no chance to add a profile photo. Users should next see the profile image step for their account. Registration should close with an OK result once that step is finished, whether the photo is uploaded or skipped.

Right now RegisterActivity registers a StartActivityForResult launcher in init, because launchers must be registered before STARTED. It throws the returned launcher away, so nothing can launch through it. Its callback already finishes registration with RESULT_OK when the started activity returns OK, and ignores other results. Meanwhile, on RegistrationSuccess, the event handler sets the result and carries on, which probably finishes the screen directly. I want to keep the launcher in a lateinit field and add openImageStep(). It launches ImageActivity with the ACCOUNT type and the screen's "extra_customization" options, falling back to an empty OptionalIdListParcel when none are given. The handler calls openImageStep() and returns instead of finishing. Reusing the existing callback avoids a second launcher.

ImageActivity has to cooperate. It should return OK both from the "no image" path and from the success dialog's OK button, passing back the extra_email it was given. Its view model should come from Koin so the fragments share it, and the picker should be built before the screen starts. The RegisteredWithoutToken path is unchanged. A test should fill the form, submit it, check that an intent for ImageActivity was started for a result, and check that an OK result from that step finishes registration with RESULT_OK.